Several methods use vague parameter names such as `it`, `somename`, and `arg0`/`arg1`, including the proxy's `getInstance` and `check` and some pager and list callbacks. This makes the code hard to read and maintain. Each parameter should say what it holds, with no change in behaviour.

In `TvConnectorProxy`, `getInstance` creates a proxy with the given connector on the first call and stores it. After that it returns the stored one and ignores the argument. That argument is called `it`. `check` just forwards its string, named `somename`, to `connector.check`. Neither name says what the value is. I'll rename `it` to `connector` to match the wrapped object. Because `getInstance` is static, the parameter can't be confused with the instance field of that name inside it. I'll rename `somename` to `apName`. The pager and list callbacks elsewhere get the same treatment: `arg0`-style names become `view`, `object`, `state`, `position`, `positionOffset`, `positionOffsetPixels`, `parent` and `id`.

Java doesn't bind callers or overrides to parameter names, so call sites and interface implementations need no edits. Each rename has to cover every use inside its method body. A missed use either won't compile or would silently refer to a field. Tests don't need new behaviour. They should still confirm that `check` forwards its argument unchanged, and that a second `getInstance` call returns the first instance while ignoring the new connector.